While a bell rings, its sound plays again at every sound keyframe of the animation instead of once at the start. The client's tick count never moves during a ring. Each bell should sound only near the beginning of a ring, and clients that load a bell mid-ring should stay silent.

Right now func_73660_a returns at once on the client, so the client's animationTick only changes when a sync packet arrives. startRinging sends 0, so during a live ring the soundListener gate `animationTick <= 5` passes for every keyframe, not just the first one. A client that loads the bell mid-ring still gets a higher tick from the tag and stays silent, and that part already works.

My fix is to have the client count on from the last synced value: one increment per tick while state is RINGING, placed before the early return. I prefer this to syncing the tick every tick, which would mean many more packets, and to a separate "already played" flag, which would need its own reset. Any packet still overwrites the count with the server's value. The same fix applies to every bell block entity, and the comments that say the client count never moves need rewording. A test should check that the first keyframe of a ring plays, that keyframes after tick 5 are silent, and that a mid-ring join is silent.